The Bluetooth helper class has collected small readability problems that make it harder to maintain. It works out the same characteristic UUID string several times in one loop. It compares a device's connection state against a bare number. It calls a preferences method in the language getter and throws the result away. It boxes a plain success flag. A nearby comment describes the connected check by that same number. I want these tidied so the code reads clearly and names its states. Bluetooth behaviour must not change at all: scanning, pairing, notifications, writes and the language lookup stay as they are.

In the service-discovery loop, each characteristic's UUID is already stored in `strUuid`, and all the matching branches use it. The log calls still rebuild the same string with `gattCharacteristic.getUuid().toString()`. Having two sources for one value invites drift, so every log line in that loop should use `strUuid`. The logged text stays the same.

The paired-check timer tests `device.connectState == 2`. The comment above it says "its connectState is 2", which tells a reader nothing. The service sets `cDev.connectState = STATE_CONNECTED` when it registers a device, so the check should compare against `BluetoothLeService.STATE_CONNECTED`, and the comment should say "still connected". Before I do this I have to confirm two things in the service. The constant must equal 2, or the timer's behaviour changes. It must also be visible from this class. If either is false, this is not a pure rename.

`getLanguage()` calls `msp.edit()` and discards the result before reading `languageuserdata`. Creating an Editor and never committing it does nothing, and it suggests a write that never happens. Removing the call leaves the `getInt` lookup and its default of 0 unchanged. In the write path, `writeCharacteristic` returns a primitive, so storing it in a `Boolean` only adds boxing. A plain `boolean` keeps the `!value` retry check and the log output the same.

The one edit that needs real care is the byte comparison in the advertisement parser, `data[index + 1] == (byte) type`. Dropping the cast is only equivalent if `type` is already a byte. If `type` were an int, values above 127 would fail to match once the cast was gone, because the byte from `data` widens to a negative int. So I will check how `type` is declared and how callers pass it in. If it is an int, I will keep the cast rather than change how records are found. The surrounding bounds check, `index + len >= length`, and the `len > 0` guard stay as they are.

The service gets the same kind of tidying. The temporary `newdev` variables in the connection callbacks are only there to be assigned to `cDev`, so I will construct the `ConnectDevice` directly into `cDev` in each branch. The MTU method uses the fully qualified `android.os.Build` name, so I will shorten it to `Build`. That only compiles if `android.os.Build` is imported in that file, which I still need to verify. Neither change should affect which devices are added to `mHaveConnectDevices` or the Lollipop gate on `requestMtu`.

Most of this is hard to unit-test because it runs inside GATT callbacks. The parser is the exception. A test should feed it advertisement records with type codes both below and above 127 and confirm it returns the same byte slices for each. That would catch any sign problem from the removed cast. I also want a test showing that `getLanguage()` returns 0 when nothing is stored and returns the stored value after `setLanguage`. For the timer, it is enough to check that the named constant equals the value the old literal used. Beyond that, the build compiling cleanly and a manual connect-and-write on a bonded device should confirm nothing changed.